On the membership plans list under settings, tapping a plan's join button does nothing: the handler is an empty placeholder because the plan's details and purchase screen was never reachable. A fan who wants to join or switch plans gets no response. Tapping a plan should open its change-plan details for that plan and period, showing the plan, its price and a Continue button that starts the store purchase. Back, or finishing the purchase, should return to the plans list. A failed purchase should show the generic error alert.

Today `ChangeMembershipListScreen` in the settings graph gets `onNavigateToChangeMembership = { _, _ -> }`. The comment next to it says the buy screen for `change_membership_details` is not built yet. Cancelling already navigates to `change_membership_cancel`, so buying is the only dead path. `ChangePlanScreen` and `ChangePlanViewModel` exist in the purchases common package, but nothing in the nav graph composes them. They also still call things that need reconciling, such as `onDialogDismissed`, `isProcessingPayment` and the `LocalUserSession` lookup, so that screen and its view model need adjusting alongside this.

The callback hands me a period and a plan. I'll register `change_membership_details` with `selectedPlan` and `membershipPeriod` as optional query arguments, string-typed with empty defaults, and navigate with `plan.id` and `period.rawValue`. Query arguments rather than path segments keep the route matching even when a value is empty. On the receiving side I read both with `orEmpty()` and pass them to the view model through koin's `parametersOf(selectedPlan, period)`. The argument order probably has to match the view model's constructor, which I'll check. Back and `onSubscribe` both call `actionUp`, so a completed purchase lands back on the plans list.

The screen needs a `FrontrowAlertState`. The graph has none to hand down, so I'll create one with `rememberFrontrowAlertState()`. Whether an alert shown on that state is actually rendered by some host still needs a look.

The from-start test should pin down the whole path. Clicking "Join Silver" reaches the route pattern and shows "Change plan", "Silver", "$4.99", "Continue" and a "You are subscribing to Silver" line. Since the store flow is unavailable under Robolectric, Continue should show "Something went wrong. Please try again.", and the user's membership should stay null.